The subscription screen takes no notice of what happens after a purchase attempt. When a plan is bought, the screen stays open and reports nothing back to the caller. When no plan is owned, the button keeps stale text. The screen should close with a success result after a completed purchase and offer to subscribe again when nothing is owned.

IAPActivity extends BaseAdActivity. In the lines I have, one of its reactions to outside state is onReady, which calls goBack. Subscription results are delivered through PurchaseUiTask, which exposes a Host interface. This activity does not implement that Host, so result kinds never reach this screen. The plan is to implement PurchaseUiTask.Host and add onPurchaseUi(int kind). Kind 4 means a plan was bought and handled, so I set RESULT_OK and then call goBack, letting the caller tell a purchase apart from a plain back press. Kind 0 means nothing is owned, so I reset binding.subscribeButton to R.string.subscribe. Kind 5 means the check is over and leaves the screen untouched, as does any other kind.

Reusing goBack keeps closing consistent with onReady instead of calling finish directly. I still need to check where PurchaseUiTask finds its host, and that it calls back on the main thread, since the button is touched here. A test should assert RESULT_OK and closing for kind 4, the button text for kind 0, and no change for kind 5.